The navigation screens, FilterScreen among them, extend a base class with the unclear name PrizeFetchFallback. Their Parcelable CREATORs go through a shared numeric-index factory, PageParcelCreator(18), that hides how each screen is rebuilt. Each screen should extend AppScreen and restore itself clearly and reliably after being parcelled.

Right now FilterScreen extends PrizeFetchFallback, and its CREATOR is PageParcelCreator(18). That is an opaque factory picked by a magic number, so nothing near the class says how a FilterScreen is read back from a Parcel. If the numbering drifts or the wrong index is used, another screen could be built in its place. I want FilterScreen to extend AppScreen and to carry its own anonymous Parcelable.Creator. In that creator, createFromParcel builds a CompetitionScreenConfig with parcelableCreator<CompetitionScreenConfig>(), which means that type is probably @Parcelize, and wraps it. newArray returns arrayOfNulls. The media.cache import then goes away.

The read has to match the order writeToParcel uses, which I still need to check. Sibling screens such as DynamicCompetition, GamePage, Login and the rest move to AppScreen the same way. DefaultButOpens now holds an AppScreen. A round-trip parcel test should confirm that the restored FilterScreen equals the original by competitionScreenConfig.